The online match tests play the opponent by hand. Each test opens its own socket, reads raw replies off a queue, checks message codes and sends the opponent's codes at the right moments, such as ready, the round start and the round end. The tests therefore know the whole wire protocol and depend on reply order and timing. When the protocol or pacing changes they break even though the game behaves correctly. I want a second player that joins, plays its part of a standard match on its own and can leave. The tests should then check only what the game shows.

Today the match test holds a private Rival class. It wraps a GameSocket, connects, asks for a status under the given name and starts a thread that drains readReply into a blocking queue. The tests then drive the protocol themselves. They assert that the first reply starts with "4:" and carries "Ann" at index 11. In every round they send code 11, skip forward to "13:30", in the first round check "6:" plus the potion value after a potion tap, expect "19:0:0" at the end of the round, send 14 and skip to "8:". The helper skipTo and the two forms of next, one that polls for 10 seconds and one that runs 2000 frames at 2 ms each, exist only to keep the game's frames and the opponent's replies in step.

The root problem is that this test file re-implements the other client. Any change to message codes or to when the game sends them means editing the assertions here, even though the subject of these tests is the game's side. The frame pumping inside next is also a source of flakiness, because inside next the game only advances while the test waits on a reply. The removed host.frames(30) before the first round suggests the same thing.

I would rather have an opponent that lives in its own package, rival.Rival, and plays the match on its own. The tests then need only its constructor, with the name and a boolean that I pass as false for the standard search these tests use, plus leave(). I could keep the inline class and add helper methods to it, but that still leaves protocol knowledge inside a UI test, and other tests could not reuse it. With the opponent playing for itself, every check moves to the game's observable state. I still have to confirm that the rival answers each round start and round end without being prompted. If it does not, the rounds will stall at the host.await calls.

Some assertions change meaning. The pairing check no longer reads Ann's name from the rival's match reply. It relies on the game reaching scene 8 with "Bob" as the platform token and a left hero at maxHp 20. The potion check stops looking for the "6:" message on the wire and instead asserts that the left hero's potion1 is null after the two taps. This tests the game's side of drinking a potion rather than what was sent. The end of the battle gains an explicit assertEquals(9, battle.getState()) next to the existing wait for phase 7 and a positive score. I am updating the comment accordingly, since victory is state 9 and the result is phase 7. This only holds if the rival makes fewer moves than the game's hero. That is probably true if it never moves, but I need to check that.

For the leave test, leave() replaces socket.close(). It has to end the connection the way a departing player does, so that the game still reaches phase 5 and the OK tap at 240, 540 returns to the lobby. The unused imports go away: assertTrue, the concurrency classes, GameSocket and Logger. assertNull comes in, and Field stays for the phase and score reflection.

The tests should continue to pin down several things. A standard search stays at scene 11 until a second searcher appears and then opens scene 8. Each of the three rounds reaches battle state 2 with view state 0 and "1/3" moves. The potion slot empties in round one. Each round ends with view state 5 within the 3000-frame loop. The match closes on a victory with a scored result, and an opponent who leaves produces the notice.